ButtonResetTask restores a speech button's icon using bare numeric resource IDs for the tag key and the two drawables. Nobody can tell what they refer to, and they break silently if resources are renumbered. The button should reset through named resource references, with the same behavior.

Right now ButtonResetTask checks v.getTag with a raw integer key. If that tag is present, it sets one raw drawable ID on the ImageView. Otherwise it sets another. Then it re-enables the view and removes its pending entry. The comment explains the intent: slow button gets the slow icon, otherwise the normal icon. But nothing in the numbers themselves confirms which resource is which. So I'll replace them with the symbolic R constants and import com.galvenor.fluentu.R. The tag key becomes R.id.selected_tag, and the icons become R.drawable.speaker_slow_normal and R.drawable.ic_loud_loading. The same cleanup is happening in ObveNiaPresenter and LearnModeFillFragment, so using generated R fields everywhere is consistent.

The branching logic itself stays untouched. The risk is mapping a number to the wrong name, so each constant should be checked against the generated R values. The non-slow branch now reads as ic_loud_loading. Whether that is really the intended "normal" icon probably deserves a look. A test should confirm that a button with the selected_tag tag gets the slow drawable, and that an untagged one gets the other, both ending enabled.